The review paging mapper is hard to read and maintain because it refers to its base class, constructor parameter types, row-conversion hook and column-index helper by short names whose meaning is unclear. It should use the Room library's own public types and methods for its database and query arguments, paging base class, row-conversion override and column lookup. The neighbouring database and screen classes are getting the same treatment. Behaviour must not change: each cursor row still becomes one BranchItem, either half may be null, and column lookups still fail on a missing name.

Right now ReviewCursorMapper extends t3.a_2 typed on BranchItem. Its constructor takes an n_2, an s_2, two booleans and a String varargs, and passes all of them except converters straight to super. It overrides a method called c(Cursor) that builds a list of BranchItem, one per row. The nested CursorIndices resolves every column position once per call through u3.b_2.a(cursor, name). Judging by the context, these are the Room paging data source, RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, but nothing in the file says so. Anyone reading it has to guess, and the override on c only means something if you already know what the parent class is.

The fix is to write the code against the real names: extend androidx.room.paging.LimitOffsetDataSource<BranchItem>, take RoomDatabase and RoomSQLiteQuery in the constructor, override convertRows(Cursor), and resolve indices with androidx.room.util.CursorUtil.getColumnIndexOrThrow. The @Override annotation stays. It is my compile-time check that convertRows really matches the abstract hook the superclass calls, so a mismatched name fails the build and cannot quietly turn into an unused method. Keeping the override public is fine because widening visibility is allowed. I thought about a thin local alias class instead, but that would only add a second layer of indirection. The other classes in this sweep, such as UserDatabase_Impl with clearAllTables, createOpenHelper and RoomOpenHelper.Delegate, and AnalyticsTracker with AppEventsLogger and PreferenceManager, all point straight at the library names, so doing the same here keeps things consistent.

I am deliberately not touching the constructor's shape. The parameter names look off: a RoomSQLiteQuery called table, a boolean called selectStar, and varargs called inputQuery. They probably don't match what the superclass means by each position. Renaming or reordering them is a separate question, and since everything is forwarded positionally, the behaviour doesn't depend on the names. So the types change and the order and forwarding stay as they are. The converters field and its use for photo, tag and date conversion also stay as they are.

The column-name strings matter most. The metadata columns are unprefixed ("list", "review_ref_id", "next_token", "id"), while review columns carry the review_ prefix. The statistics columns use the shorter review_statistic_comment and review_statistic_view names. Every one of these strings must stay exactly as it is. Only the lookup call changes. The OrThrow behaviour is the same contract as before: a query that drops or renames a column should fail loudly at index resolution, not produce silently wrong rows. The keeps "id" apart from "review_id" depends on that exact matching.

Outside this file, whatever constructs ReviewCursorMapper, probably the generated review DAO, now has to pass a RoomDatabase and a RoomSQLiteQuery where it passed the old types. That call site needs a look so the arguments still line up positionally. Any other code that called c(...) on this mapper directly would need to call convertRows instead. I expect only the superclass calls it, but I should search to be sure.

For tests, I want to pin down that a cursor with both a branch record and a review yields one BranchItem with both halves filled. Rows with only metadata or only review data should yield items with the other half null, and the item count should equal the cursor's row count. A cursor missing one expected column, for example review_statistic_view, should throw during index resolution. A paging load through the real data source should reach convertRows and return mapped items, which confirms the override is wired to the library hook.